The code passes bare numbers where the platform has named constants. In PhoneDialer these are TextField constraints written as 5, 3 and 0, and the code leans on comments to say what each number means. There is also a redundant cast on a null argument. Replace the numbers with the standard named constants and drop the casts. Readers should understand the intent without decoding magic values, and behaviour must stay exactly the same.

Right now the SMS form in PhoneDialer builds its recipient TextField with the constraint isNokia ? 5 : 3. A comment explains that 5 is DECIMAL and 3 is PHONENUMBER. The message body field uses constraint 0, which is TextField.ANY. The run method clears the screen with Canvas.setCurrent((Displayable)null). I'll write TextField.DECIMAL, TextField.PHONENUMBER and TextField.ANY directly. The explanatory comment then shrinks to the one fact that still needs stating: the platforms matched by isNokia get DECIMAL. The constants are compile-time values equal to the old literals, so the bytecode and the input modes on device shouldn't change.

Dropping the (Displayable) cast is fine only if the null call still resolves without ambiguity. I'll check whether Canvas has any other single-argument setCurrent overload that could also accept null. If it does, the compiler will refuse the call and the cast has to stay. The same cleanup is happening elsewhere: Graphics anchors, Canvas key actions and the null casts on reportError. There is no logic to test. A build that compiles, plus a quick look at the SMS form on a Nokia and a non-Nokia target, should confirm that nothing changed.